The track-info runnable, and others like it, call the helper methods on Podcast21650 by opaque numbered names such as access$4700, access$4900 and access$4500. A reader can't tell what each call does to the dialog state. These helpers should have names that say what they do, so the track-info flow can be followed and maintained.

The runnable removes dialog 3 and calls two static helpers on Podcast21650. Judging by the fields set around them, those helpers clear the pending info item and the track-info task. It then fills the trackInfo fields, leaving artist, album, year and stream status blank. After that it calls a third helper, probably one that resets the track-info scroll position, and shows dialog 2. The numbered names give no hint of any of this. I rename them clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I keep them as static methods taking the activity, so the call sites keep their shape and the order of steps here stays exactly the same.

The rename has to land on the Podcast21650 declarations and on every caller at once, or the build breaks. Podcast21650TrackInfoReceiver also calls these helpers, though in a slightly different order: it clears the task after setting showingTrackInfo. I keep that difference. The sibling activities (Podcast21653, Podcast27485, Audio138939) get the same names so their runnables read alike. Behaviour doesn't change. A compile plus a check that the dialog 3 → dialog 2 sequence still ends with blank artist, album, year and stream fields is enough.